The network serializers wrap their nullable fields with an unclear helper, a.a_2.H, instead of the standard kotlinx.serialization nullable wrapper. That hides what the call does and ties these classes to an odd internal symbol. Nullable string and boolean fields should go through the library's own nullable serializer, with the same behaviour.

In HydrateCompleteResponseSerializer, childSerializers builds an array from StringSerializer.INSTANCE, and both entries pass through a.a_2.H. The nullable fields in the other serializers in app.network are wrapped the same way. The name tells a reader nothing, though the comments around these calls treat it as the nullable wrapper. The public kotlinx.serialization API already offers this as the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. Calling that directly makes the intent readable and drops the dependency on a.a_2. I keep the element order the same, because array positions must line up with the descriptor indices.

The same swap is needed in every serializer that calls a.a_2.H, including the ones that use it on BooleanSerializer and LongSerializer. RegisterRequestSerializer imports a_2 directly, so that import has to go too. The comments in ProfilePatchSerializer and VerificationRequestDtoSerializer still name a.a_2.H and probably need rewording. After that, a.a_2 may have no callers left, which still needs a look. A round-trip test should check that a null value and a present value in each wrapped field encode and decode as before.